Each place that fetches an access token in SignetCoreApiActivity (checkState, searchEnterpriseSealTotal and possibly others) writes out the same anonymous failure handler, which only calls returnError. This copy-paste is noisy and easy to get wrong. The wanted outcome: a token failure always ends the job with returnError, and callers write only what to do with the token.

Today withAccessToken takes a plain MessageListener and passes it to AccessTokenRequester, so every caller has to implement both onFailure and onMessage. In checkState and searchEnterpriseSealTotal, onFailure is the same body every time: returnError(code, msg). Only onMessage differs, and that is where the real request, such as GetKeyStateRequest or EnterPriseSealRequest, gets built. The repetition exists because the listener type makes no assumption about failure.

I plan to add a private abstract inner class, TokenListener, that implements MessageListener and gives a fixed onFailure calling returnError. withAccessToken will take TokenListener, so the type itself states that a token failure ends the job, and callers only write onMessage. I prefer this to a static helper or a lambda-friendly wrapper, because it keeps AccessTokenRequester's MessageListener contract unchanged. Since it is an inner class, returnError reaches the activity. Any other caller of withAccessToken that still passes a plain MessageListener has to be switched over, or it will no longer compile, so I need to check the rest of the activity. The behaviour stays the same, so a test should confirm that a failed token fetch still returns the error code and message through returnError for each flow.